The test that checks closing a running match cancels it (so no host call happens) is unreliable. The simulated match can finish before the screen is closed, so the test either fails or never really exercises cancellation. It should reliably prove that closing cancels.

In closingMatchCancelsIt the fake server's socket answers a match after matchDelayMs of 3000. The test starts the match activity, drives it through pause, stop and destroy, then sleeps 4000 ms and asserts that me.onCall is still false. The assertion only means something if two things hold: the match is still pending when the activity is destroyed, and the sleep runs past the point where the delayed reply would have landed. The 3000 ms window is probably too tight for the setup before stop, especially now that BasePanel.isAttached reports the active flag from show rather than waiting for the window to attach. If the reply can arrive early, the check is either flaky or testing nothing.

I want to keep the production code as it is and widen the test's window. I'll raise the delay to 8000 ms so setup cannot outrun it. The sleep becomes 8500 ms so it still ends after the delay, counted from the last request, which is what the assertion needs. A comment will say why the sleep has to exceed the delay. The final wait and the assertFalse stay unchanged.